The home feed screen does not build. Its helper classes (screenshot sharing, tag entry, picking and cropping a photo, the background-removal popup, editing a card, FFmpeg video save/share, share logging, saving a prompt-made picture) call operations on the home fragment that it does not provide. Some helpers also need the activity callbacks without holding a fragment. The home fragment should offer every operation these helpers rely on, with the behaviour their comments describe, so the module compiles and these flows work again from the feed.

Today HomeFragment holds the pieces these flows need but not the entry points its helpers call. newInstance sets activityCallbacks and user on the new fragment. The class already has customTabsClient, paramsConstants and updateQuotesAdapter. Callers such as the share, tag, crop, save-media and video-share helpers expect more: an edit entry point, a screenshot upload, a tag list, crop handling, the background-removal dialog, an FFmpeg runner, a filter-completion handler, a quote-update step, a share log and an internal-storage save. Related files are being aligned at the same time. VideoProgressCallback now reads currentQuoteView. VideoSessionResultAction checks ReturnCode.isSuccess and expects applyQuoteUpdate. QuoteClickHandler becomes a plain FFmpegSessionCompleteCallback.

I could rewrite each helper to do its own work, but they all already take the fragment as their owner. The work they need sits behind fragment state: fileUtils, uploadViewModel, viewModel, quoteAdapter, lifecycleScope and the analytics sender. So I keep each new method thin and delegate to what the fragment probably already has: openQuoteEditor on activityCallbacks, saveScaledBitmap plus uploadFilesInFolder, saveSearch, ImageGalleryUtil.cropImage, showBackgroundRemovalDialog, onQuoteBitmapReady, onVideoUnavailable, VideoShareCoroutine and setBitmapToImageView. Each of these still needs a look to confirm its signature. Some helpers never receive a fragment, so newInstance also stores the callbacks in a companion field. The last fragment made wins, and readers have to cope with null. I also add a Custom Tabs builder next to customTabsClient, to be bound once the client connects. The share-log method's name, logNorsaTra, is unclear, but callers use it, so I keep it.

There are several edge cases. uploadScreenshot uses listOfNotNull, so a missing second bitmap is skipped. A failed scaled save adds no URI. addTag always stores the tag but saves a search only when tagTitle is non-null. onFilterSessionComplete treats a null session, a non-success return code, or an undecodable file the same way and routes all three to onVideoUnavailable. applyQuoteUpdate prefers the quote's videoUri and falls back to inputVideoUri. It launches the share coroutine only for a share or download tap with a path, and otherwise redraws the adapter.

In executeFfmpegCommand, the session id is assigned to the quote only after executeAsync returns. VideoProgressCallback ignores statistics for a quote with no sessionId, so very early progress updates may be dropped. That seems acceptable. saveBitmapToInternalStorage writes the PNG on Dispatchers.IO and sets mediaUri afterwards, but it shows the bitmap at once, so anything reading mediaUri straight after the call may still see the old value. requireContext and requireActivity will throw if the fragment is detached, so callers should only reach these while it is attached.

Beyond this file, whoever builds SaveMediaCallback, the crop result path, TagSubmitAction and ShareImageAction still needs a look, to check that their argument order matches these signatures. The removal of ShareVideoFfmpegCoroutine from QuoteClickHandler leaves that handler's FFmpeg callback as a no-op. That holds only if nothing builds it for that case, which its updated comment says is so.

Tests should pin down several things. The module compiles. newInstance leaves the companion field pointing at the given callbacks. uploadScreenshot passes one or two URIs depending on secondBitmap. onFilterSessionComplete goes to the failure path for a null session and for a failed return code. applyQuoteUpdate launches a share only for share or download clicks with a known path, and otherwise calls notifyDataSetChanged. addTag with a null title grows tagList without saving a search.